The key handling in the list, menu, chat and screen classes compares game actions and key codes against bare numbers such as 6, 1, 8, 56, 50 and 53. That makes it hard to see which direction or digit key each branch means. The checks should read in terms of the standard MIDP key and action names, with behaviour unchanged.

In ChoiceList the jog handler tests type against 6, 1 and 8, and keyCode against 56, 50 and 53. These are the values of Canvas.DOWN, Canvas.UP and Canvas.FIRE, and of KEY_NUM8, KEY_NUM2 and KEY_NUM5. So down scrolls the view or moves the selection unless the digit 8 produced it, and the up and fire branches follow the same pattern. The comment above the down branch has to explain the numbers, which shows how opaque they are. I'll replace each literal with the matching Canvas constant. That needs the lcdui Canvas import, which this file lacks. Because the constants have identical values, the behaviour stays exactly the same.

I'd rather use the platform constants than define local named ones, because they are already the authoritative names. The same literals appear in BaseScreen, MenuItem, ItemListPanel and ChatPanel. That includes LEFT/RIGHT with 52/54 in ChatPanel and modifier 2 as back in BaseScreen. Those files need the same treatment and their own imports where missing, and I should check that no bare action numbers remain elsewhere. A test should pin down that DOWN from a non-8 key still moves the selection and DOWN from KEY_NUM8 does not. Likewise UP with KEY_NUM2 and FIRE with KEY_NUM5 should stay ignored, and readOnly should still block FIRE.